When an enterprise is renamed, a user who logs in afterwards still sees the old enterprise name in their current-user details. Modifying an enterprise should show up on the next login right away, without waiting for cached data to expire.

EnterpriseService already uses @Cacheable, so enterprise data read during login probably sits in the "user:enterprise" cache. Its modify method is @Transactional and copies the editable fields onto the entity. It never touches that cache. After a rename, a fresh login can still be served the old enterprise name. My reading is that the cache is keyed per user, since UserService evicts "user:enterprise" by user.id when a user is moved to another enterprise. From an enterprise I don't have the list of affected users, so a targeted key eviction doesn't fit. Evicting every entry on modify is simple and correct, and enterprise edits are rare, so the broader flush costs little.

Only modify needs this. Code, tenant and entParameter aren't copied there, so code-based lookups keep their meaning. A test should create an enterprise and a user inside it, log in, rename the enterprise, log in again and see the new enterpriseName.